Across the register panels, the change listeners on radix and data-type fields have names that say nothing about what they do, or point the wrong way. RegisterEditPanel's radix listener is called DeleteAction. RegisterAddPanel's type listener is ModeChangeListener2 and is documented as reacting to the radix field. Comments also speak of "size" where they mean radix. This misleads anyone reading or debugging how offset, scale and the value editor follow radix and type changes. Names and comments should say what each listener and value really is, and behaviour should stay exactly the same.

In RegisterEditPanel, the listener on radixField is a DeleteAction. All it does in onChange is push the radix field's value into valueField.setRadix and then call updateOffsetScale. Nothing gets deleted. The surrounding comments say "size": size is forced to 10 for float and int1 types, offset and scale follow the final size, and a local `int size = currentRegister.getRadix ()` is passed to both setRadix calls. The value is a radix everywhere, so the word size points readers at the wrong concept. The same mismatch runs through the sibling panels. RegisterAddPanel's ModeChangeListener2 is documented as firing on the radix field, yet it sits on typeField, and its local holding a Unit is named `radix`.

I am fixing this by renaming, not by adding comments next to the misleading names. A comment can't correct a class name that shows up in every stack trace and every search. I'm naming each radix listener after its panel, such as EditRadixListener, because several panels each need their own and one shared generic name would collide. The listener bodies, the float/int1 check, and the radix 10/0 condition in updateOffsetScale stay exactly as they are.

Other places need to change at the same time. The renamed classes, their constructors and the comments inside them must be updated. Every addListener call site in the add, diagnostics, mask-write, write-registers, exception-status, holding and input register panels needs to match, and the other listeners probably need a look for the same kind of misnaming. Since behaviour is meant to be unchanged, a test should pin that down. Changing the radix to anything other than 10 or 0 should reset offset to 0 and scale to 1 and disable both fields. Selecting a float or int1 type should force the radix to 10 and lock the radix editor.